Nearly every test class in the suite signs an account in by hand through the login screen. Each one fills in the address and password, presses Sign in, accepts the terms and answers the auto sign-in prompt, and the copies have drifted in their timeouts and waits. The wanted outcome is one shared way to do this login walk from the test host, so the tests stay consistent and are easier to maintain.

Today AppHost gives the tests waitForText, click and pumpUntil, and every test class builds its own login walk from them. SubscriptionTest, ContactsBase, FileTransferTest, ReconnectTest and the two Steps classes each find R.id.im_login_user_id and im_login_password, set the text, perform a click on im_login_sign_in_button, then wait for and click "Accept" and either "Yes" or "No". Each copy differs a little. Some wait 10000 ms and some 15000. ReconnectTest pumps 300 ms first. AdsTest loops over the two answers inside pumpUntil and only clicks whichever one shows up. I'll put a single signIn on AppHost that takes the activity already shown, the user, the password and the auto sign-in answer. It will be generic in the activity type and return that same activity, so WLMActivity callers keep their type without a second cast.

The method stops once the prompt is answered, because each caller waits for something different afterwards: the tab manager, a friends list, gateway.isSignedIn, or a particular contact. Those waits stay in the callers. AppHost will need the EditText and R imports, and the callers can drop theirs. I'll use 10000 ms throughout. AdsTest moves from tolerating absent prompts to requiring both of them, so it is worth checking that its run still shows both. The existing sign-in tests are the check here. Each should still reach its own wait after the login.